The deferred fragment callbacks are hard to follow and no longer match the screens they serve. The festive gift-card share dialog path goes through unclear helper calls instead of the dialog's own adapter, message and dismissal. The points-conversion step four path pops the back stack through an unclear wrapper. The redeem-code list and checkout paths return helper objects that the fragments no longer expect. I want each branch to call the fragments' current, readable API, keeping the gift-card, prompt and navigation behaviour the same, so the code builds against today's fragments and can be maintained.

Today `FragmentDeferredTask.invoke` switches on `branch` and casts `target` to the matching fragment. Branch 0 reads `_adapter` from the festive share dialog, gets an index through `ch.v_2.B(_adapter.items)`, and then does one of three things. If there is no index and the list was never expanded, it shows a prompt with `dialog.n(...)`. If there is an index, it calls `shareController?.requestGiftCard` with the index and `getMessage()`. If the list was expanded, it requests a null card with an empty message and `true`. In the last two cases it calls `g()`. Branch 2 goes through `r1.d_2.f(...).q(...)`. Branch 4 builds a list helper tied to `ScratchCardRevealAllPrizeHandler(..., 1)`, and the default branch wraps `cartSharedViewModel.value` in a `CheckoutCartHandler`.

The problem is that none of these names say what they do, and several no longer match the fragments. `ch.v_2.B`, `n`, `g`, `f` and `q` are unclear. The dialog's members are now its `adapter`, `giftCardHandler` and `message`. So I write each call in terms of what it means. The index becomes the first item of `adapter.items` cast to `Int?`, which is probably what the unclear helper did, though I still need to confirm that. The prompt is shown with `show(fragmentManager, null)` and the dialog closes with `dismiss()`. Branch 2 becomes `NavHostFragment.findNavController(fragment).popBackStack(R.id.frag_citi_point_conversion, true)`, followed by the same `NavigationManager.navigateToContainer(R.id.nav_gift_container)`.

I keep the order of the checks in branch 0. A non-null index still wins even when `wasExpanded` is true. The prompt still appears only when both checks fail. A null handler still skips the request but dismisses the dialog. That is the behaviour the comments describe, and the dismissal is what the user sees, so the comments need rewording to say "dismissed" instead of naming `g()`. One new edge is the `as Int?` cast. If the first item is ever not an `Int`, this throws rather than returning null, so I need to check what `adapter.items` holds.

For `SingleButtonDialogFragmentArgs` I drop the leading integer, whose meaning is unclear, and pass only the message string and the null second argument. The args class needs a look to make sure the two-argument constructor exists and fills the fields the same way. Branch 4 should return `setupRecyclerView(binding.rvRedeemCode, adapter)`, because the fragment now sets up its own recycler view with its adapter. The default branch returns `cartSharedViewModel.expanded` directly, read on each call, instead of building a `CheckoutCartHandler`. That means the `CheckoutCartHandler` import goes and the `NavHostFragment` import comes in. The `ScratchCardRevealAllPrizeHandler` import stays in the header for now, though branch 4 no longer uses it.

I chose not to keep thin wrappers around the old helpers. The wrappers would keep the unclear names alive, and the navigation and dialog APIs already express the intent directly. Other callbacks being moved to `findNavController` and real `show`/`dismiss` calls follow the same direction. Still to check: `FestiveShareToMemberDialogFragment` exposes `adapter` with `items` and `wasExpanded`, plus `giftCardHandler` and `message`. `ElvaToRedeemCodeListFragment` needs `setupRecyclerView`, `adapter` and `binding.rvRedeemCode`. The checkout view model needs an `expanded` property. Callers of the branch 4 and default results should expect the new return values.

Tests should cover the three paths of branch 0:
- no index and not expanded: a `SingleButtonDialogFragment` is shown on the child fragment manager with the "select card" string;
- an index is present: the request carries that index, the dialog's message and `false`, then the dialog is dismissed, including when `wasExpanded` is also true;
- expanded with no index: the request carries null, an empty string and `true`, then the dialog is dismissed.

A null handler should still dismiss. For branch 2, tests should check an inclusive pop to `frag_citi_point_conversion` followed by the gift container navigation. The last branch should return the current `expanded` value on each call.